Requests that go through the stateless session filter are still flagged as allowed to use the session, yet later code only sees a wrapper that hides it. Session-aware helpers downstream should skip the session entirely for these requests, instead of reaching for one that isn't there.

Right now StatelessSessionFilter casts the request and response to their HTTP types and builds a ServletWebRequest from them. It passes that to BLCRequestUtils.setOKtoUseSession with Boolean.TRUE, then sends a SessionlessHttpServletRequestWrapper down the chain. The flag and the wrapper contradict each other. Helpers that read the flag are told the session is fine to use, but the wrapper exists precisely to hide it. The fix is to set the flag to Boolean.FALSE so the two agree. The filter's whole purpose is to make these requests sessionless, so keeping the wrapper and correcting the flag fits better than dropping the wrapper.

The HTTP casts are unchanged, so non-HTTP requests still throw ClassCastException. I probably should check the callers of the OK-to-use-session check to confirm that FALSE makes them skip cleanly rather than fail. A test should show that, for a request routed through this filter, the flag reads false and no session is created or touched downstream.